The new Kotlin sign-in screen, LoginActivity, and its sibling Hilt base classes cannot be wired up as they stand. The login and reset-password bases are not public, and all three advertise only the plain component-manager interface. They need to be extendable and resolvable by Hilt so the screens get their injected fields.

Right now HiltLoginActivity is package-private and implements GeneratedComponentManager. HiltResetPasswordActivity is the same, and EnterOtpBaseActivity is public but implements the same interface. The Kotlin LoginActivity in com.raltanix.ui.login extends HiltLoginActivity and is marked @AndroidEntryPoint. If the base sits in another package, it probably cannot reach a package-private class, and that alone blocks the subclass. Hilt's entry-point lookups also probably expect GeneratedComponentManagerHolder, the interface that hands out the manager through componentManager(). So I make the two bases public and switch all three to the holder interface. I keep the shared BaseActivity2 superclass and the volatile, lazily built manager as they are.

Whether the classes already provide componentManager() still needs a look, because otherwise the holder interface won't compile. A test should launch LoginActivity and check that its @Inject fields, like authStateManager and configuration, are populated before onCreate uses them. The same check applies to the reset-password and OTP screens.